When writing a story, a photo I attach shows up only as a small thumbnail in the attachment strip. There is no way to view it at full size before posting, so I can't check whether I picked the right image or whether it is cropped badly. Tapping the thumbnail's expand control should open the photo in a full-screen viewer that I can close again.

Right now, picking a photo from the gallery in WriteStoryAct gives an AttachView that is appended to binding.attachLayout, and attachmentManager counts it. The view has an expand button with id mini_player_container, but for an image it probably does nothing useful. The board module already has an ImageViewerDialog. I plan to wire the expand click on an image attachment to show that dialog with the attachment's Uri, passed as the "image_uri" argument and shown with the tag "ImageViewerDialog". Reusing the existing dialog seems better than starting a separate activity: it stays inside the compose screen's fragment manager and keeps the draft untouched. The dialog's btn_close should dismiss it. I still need to check whether ImageViewerDialog already reads a Uri argument or only URLs. If it only takes URLs, it needs a newInstance overload.

The test picks a photo file, takes the last child of attachLayout, and checks that it is an AttachView. It clicks the expand button and runs executePendingTransactions. It then checks that the dialog found by that tag holds Uri.fromFile(photo) as its parcelable argument. After that it clicks close, idles briefly, and confirms the fragment is gone. Posting the story should still work afterwards.